The home page breaks when the database URL in the context configuration has no query part, such as a plain "jdbc:mysql://localhost/monk". It should show the usual "Monk Datastore Test (for database localhost/monk)" title. Separately, the User Work Set Lemma Counts form names the wrong operation in its hidden field. A browser that posts that form to the bare servlet address therefore does not reach the lemma counts. The form should lead back to its own operation. Both problems are easy to miss because the existing tests always pass the operation in the query string.

The title code in Servlet reads the "url" context parameter and cuts out the middle with indexOf("//") and lastIndexOf("?"). When the URL has no "?", lastIndexOf returns -1, and substring(j + 2, -1) throws. The home page then fails instead of rendering. The fix I want is the smallest one: when there is no "?", treat the end of the string as the cut point. I'm keeping lastIndexOf rather than switching to indexOf. For URLs that do carry a query, the title comes out the same as before. The comment should also say plainly that the shown part runs after "//" and before any "?".

The form bug is in UserWorkSetLemmaCounts.print. It calls startForm with "userWorkSetCounts", so the hidden op field names an operation that is not this one. The tests never notice. Their submit helper builds a GET with op in the query string, and that op wins over whatever the form carries. The fix is to pass "userWorkSetLemmaCounts". While I'm near the rendering code, Operation also writes word.getPuncBefore() and getPuncAfter() into the page without escape, though the spelling next to them is escaped. Those values should go through escape as well, keeping the dollar-sign wrapping that makes empty or space-only punctuation visible.

For the title I need a test whose configuration has a query-less URL. The shared test server presumably runs the webapp with its own descriptor, so I'll start a separate Jetty Server on port 0. It gets a ServletContextHandler at "/monk" with init parameters: driverClassName, a "jdbc:mysql://localhost/monk" url, username, password and a maxPoolSize of 1. Servlet is mapped at "/servlet". The test fetches the bare servlet URL and asserts the title text "Monk Datastore Test (for database localhost/monk)". The server has to be stopped in a finally block so a failure does not leave it running. Init also reads the url for the connection; whether that pool connects eagerly is worth a look, though with the same database settings it probably behaves like the main fixture.

For the form, the test must make the op come only from the form body. I'll add a small post helper. It opens a connection to servletUrl with no query, writes the body as UTF-8 and returns the response. The test then loads the userWorkSetLemmaCounts form and pulls the hidden op value out with a regex on name="op" value="…". It posts that op with workTag=ncf-hall and submit=submit, and expects the same ">handsome (j)</a>" result the existing GET test sees. Reading the op from the page, rather than hardcoding it, is the point. Hardcoding would pass even with the old wrong value in the form.

The edge cases are small. A URL with "?" must still cut at the last "?". A URL with none must run to the end. I'm not handling a URL without "//" here, since the configured URLs always have one. The post test covers only one form. Other operations that call startForm may be worth a quick check for the same mismatch, but I'm not assuming they have it.